EventLogger's logging entry points, logEvent, logWithParams, dispatchEvent and startSession, copy every parameter into a throwaway "local…" variable before using it or handing it to a posted Runnable. This adds noise and makes short methods harder to read. The code should read cleanly, with descriptive names, while every event, page session and session update is still posted to the handler exactly as it is today.

Today each method copies its arguments into final locals such as localContext, localMap and localEventEntry, and the anonymous Runnable passed to handler.post uses those copies. logEvent builds an EventEntry from eventName, params and the static sessionId, then calls dispatchEvent. The copies were only ever needed to satisfy the old rule that anonymous classes can capture only variables declared final. None of these parameters is reassigned inside its method, so they are effectively final and the Runnables can capture context, params and entry directly. That depends on the project compiling at a Java 8 or later source level, which I still need to confirm in the build setup before relying on it. Marking the parameters final would also work, but it keeps the clutter the change is meant to remove.

The behaviour must not change. getInstance(context) still runs before the post, and the same context and objects still reach sendEntry, sendPageSession and updateSession on the handler thread. I am applying the same tidy-up to LogManager, where the constructor's Runnable and the renamed locals in initMetadata and postRecord follow the same pattern. A test should check that each entry point still posts work that reaches its send or update method with the original context and payload, including the sessionId set on the EventEntry.